The receivable and payment validators have redundant `(DynamicObject)` casts on values that are already typed as `DynamicObject`. Examples are the results of `getDataEntity()`, `getDynamicObject(...)` and elements of a `DynamicObjectCollection`. The casts add noise and trigger static-analysis warnings. They should be cleaned up across the validators without changing any validation behaviour or messages.

In RecBillCancelRecValidator the loop casts `data.getDataEntity()` to `DynamicObject` before checking `rightStatusBatch` and the draft bills. Later, the stream over `draftbillColl` casts `v.getDynamicObject("fbasedataid")` before calling `getLong("id")`. The other lines are written as if these calls already return `DynamicObject`, for example `recBill.getDynamicObject("org")` with no cast and the stream element `v` used directly. The casts are probably pure leftovers. So the fix is to drop them and keep every call, filter and message as it is. I'm not adding helper wrappers or changing variable types, because that would widen a cleanup into a refactor.

The same pattern appears in the receiving-bill submit, rec-init, claim, payment and inner-account validators, so I'll apply the identical edit there. I'll only remove casts where the declared return type already matches. A cast that actually narrows something like `Object` has to stay. The code compiling cleanly is the main check. Existing tests for cancel-receipt validation should still pass unchanged, including the "只有已收款状态的单据允许取消收款。" error and the draft-bill lookup by `id`.